BookMarkAzkarViewModel and the other Hilt view models are registered under plain string keys. Hilt's view model factory probably never finds them, so requesting one by class name fails at runtime. Every view model must resolve through Hilt's own lookup.

Right now BookMarkAzkarViewModel_HiltModules has a Binds module and a key module. The Binds module puts the view model into a map under @StringKey with its fully qualified name. The key module's provide() returns that same name into a set through @IntoSet. Neither binding carries a qualifier, so both land in Dagger's general Map<String, ViewModel> and Set<String>. Hilt's factory probably reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which means these registrations never reach it.

I'm adding @HiltViewModelMap to binds() and @HiltViewModelMap.KeySet to provide(), and leaving the key strings alone. The same fix goes into every other *_HiltModules holder: Azkar, AzkarDetail, Salah, Quran, QuranDetail, Duas, DailyDuas, PrayTime and the bookmark view models. If any holder is left unqualified, it fails the same way. I also need to check that nothing else still injects the unqualified map or set. A test should request each view model through the Hilt factory, and it should confirm that each set key equals its map key character for character.